The radio genre screen's click handling has fallen out of step with the genre category controller and the genre fragment. Several members it reads have new names, the fragment now keeps its navigation path under a different field, and the trace logger has moved. As a result, genre list clicks and favorite chip clicks no longer build. The clicks should behave exactly as before: the same enabled check, the same parent-id lookup, depth counting and navigation. The GENRE_CLICK log line and the chip's tab check should read the current path and tab straight from the fragment.

The handler for a genre list click gets a `GenreCategoryController` from `this.fragment.sectionBinder`. It reaches the `RadioGenreFragment` through `fragmentRef.fragment`. It gates the click on `elevationProvider`, reads the parent genre id from `emptyText`, and logs GENRE_CLICK with `currentStyle.invoke()` and `paddingHandler.invoke()` as the nav and tab values. It then walks `radioGenreFragment.navigationPath`, either to count depth (entries with a non-negative id) or to find the deepest real genre's name. The leaf case logs through `TraceLog.appendAndLog`. The favorite chip branch navigates when `paddingHandler` yields 0, or otherwise when `dragDetectListener` returns false for the favorite.

Those names are the problem. The controller now exposes `viewHost`, `enabledCheck`, `emptyHandler` and `onStart`. The fragment keeps its path in `navigationStack`, and the logger I need is `Logger2`. The logic is fine; only the references are stale. So I want a straight rename of every access, so that the gate, the parent id, the depth rule and the parent-name search stay identical.

For the nav and tab values I have a choice. I could keep going through the controller's zero-arg suppliers under whatever names they now carry. But the fragment already holds both facts: `navigationStack` and `currentTab`. Another place already serves `navigationStack.toString()` and `currentGenreId()` straight from the fragment. Going through the supplier only adds a layer that could drift again. So the GENRE_CLICK log formats `radioGenreFragment.navigationStack` with `RadioGenreViewModel.pathToString` and prints `radioGenreFragment.currentTab` directly. The chip check becomes `this.fragment.currentTab == 0`. I believe `this.fragment` there is the same genre fragment that owns `sectionBinder`, but I'll confirm the type before relying on `currentTab` in that branch. The second half of the chip condition still needs the per-favorite predicate, and that now lives in `onStart`.

A few edge cases matter here. The depth walk must keep its `Math.max(0, depth)` and count only non-negative ids. An empty stack or one with only negative ids must still give depth 0 and a null parent name. The -99 id must still be handled before `onLoaded`. Non-numeric genre ids must still fall back to `Integer.MIN_VALUE`. `pathToString` should handle an empty stack without throwing. It probably does, but I'll check. Replacing the tab supplier with the field read is only equivalent if the supplier returned `currentTab`. I'll compare the controller's wiring to make sure I'm not changing which tab counts as 0.

The other code that touches these members needs to agree. This includes the controller's field declarations, the fragment's rename from `navigationPath` to `navigationStack`, and wherever `TraceLog` was replaced. The proxy dispatch that serves fragment state is also gaining another case that returns `currentGenreId()`, so whatever now requests that index should line up with it. I'll search for leftover uses of the old names so nothing else stops building.

A test should confirm several things. A genre click is ignored when `enabledCheck` yields false. When it yields true, `logGenreClick` receives `intValue > 0` from `emptyHandler`. The GENRE_CLICK line carries the formatted stack and the fragment's tab. With a stack like ids [-1, 12, 40], a child genre opens at depth 2. A leaf genre resolves its parent name from the deepest non-negative entry. The id -99 opens the category list and never reaches `onLoaded`. A favorite chip navigates on tab 0 no matter what `onStart` returns, and on other tabs it navigates only when `onStart` returns false.